The helper class in app.ui.main named RateDialogHelper has nothing to do with rate dialogs. It holds a Context and a MediaPlayer and is used for sharing or copying phrase text and for sound feedback. The misleading name confuses anyone reading MainActivity, ActivityTest or PhraseCardAdapter. It should carry a name that says what it does, with no change in behaviour.

Today RateDialogHelper stores a Context and a MediaPlayer player. Its callers use it for other jobs. PhraseCardAdapter calls it shareHelper and reaches into helper.context to get the clipboard service and copy text. ActivityTest calls it feedbackPlayer. MainActivity just builds one in onCreate as rateDialogHelper. The actual rate dialog flow probably lives in RateNowListener, RemindLaterListener and DontShowAgainListener, so the helper's name points readers to the wrong place. I'll rename the class and its constructor to ShareAndSoundHelper, which names both of its jobs. Splitting it into two classes would be a bigger change than a naming problem calls for.

The rename has to reach every user. That means the moved class file, the imports in MainActivity and ActivityTest, the field types in those two and PhraseCardAdapter, and the local variable in the adapter's copy handler. In MainActivity I'll rename the field to shareAndSoundHelper. Because the fields are public, I still need to search the project for any outside access to rateDialogHelper. I'll keep the field names shareHelper and feedbackPlayer, since they already fit. There is no logic to test. The project compiling with no remaining RateDialogHelper references is the real check, and copying and sounds should behave exactly as before.